The privacy policy screen still extends the old CompatActivity base and uses its setToolbar, getTopBar, setHomeAsUp and update calls. The other activities are moving to the o_2 base class. This screen should move too, so every screen shares one base with one toolbar API. The privacy and disclaimer page should keep showing its title and the home-as-up button.

At the moment MP3PrivacyPolicyActivity extends CompatActivity. It finds main_toolbar, sets pageTitle on it, hands it over with setToolbar, and then gets the bar through getTopBar. It checks that bar with Objects.requireNonNull so the screen fails at that point and not at the first TopBar call. After that it turns on home-as-up and calls getTopBar().update(). The splash and main activities are switching to o_2, so leaving this one on CompatActivity would keep the old base alive just for it. I'm changing the import and the superclass to o_2, and using the action-bar names that base exposes: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The returned value stays typed as TopBar and update() is still called on it.

The requireNonNull guard stays, because getSupportActionBar can probably still return null. The WebView client and the title check are not touched, so only the exact titles "Privacy Police" and "Disclaimer" load R.string.pp. I still need to confirm that o_2's getSupportActionBar returns something assignable to TopBar. A test should open the activity with each accepted title and check that the toolbar title and the up button appear.